The presenters across the app hold their view in package-visible fields with meaningless numbered names such as view22, view24, view13, view3 and view23. The callbacks reach into the presenters through these names, which makes the code hard to read and easy to get wrong when wiring callbacks. Rename each field after the view it holds. Behaviour must stay exactly the same.

WayBillDetailPresenter keeps its TransBillDetailView in a package-visible field called view22. Its own methods use that field: abandonWaybills, loadWayBill and finishWaybill each call showLoadingDialog on it before subscribing. Callbacks such as ConfirmCallback and WayBillSaveCallback read presenter.view22 directly to dismiss the dialog and show errors or results. The name says nothing about what the field holds, and the other presenters share the same pattern. I'm renaming the field to transBillDetailView, after its type. I'm not making it private behind a getter. The callbacks live outside the presenter class and need package access, and adding accessors would change more than a rename calls for. For the same reason I'm keeping the field package-visible and leaving the constructor parameter name view as it is.

Every reader of view22 has to move with the field. That means ConfirmCallback, WayBillSaveCallback, StatusCallback and WayBillLoadCallback, and probably other callbacks too, so I'll search the package for any use I've missed. The Javadoc that names the field needs the same update. The compiler will catch any reference I leave behind. Behaviour must not change: the dialog still opens before each call, and each callback still dismisses it on every outcome. A test could check that finishWaybill shows the loading dialog and that ConfirmCallback dismisses it on success, error and failure.